Parameter and local names in the player code don't describe their values. The progress observer registry calls its observer "player" or "tracker". Other spots have similar mismatches. I want these names to match what each value actually is, so the code reads clearly and doesn't mislead. Behaviour must not change.

In ProgressObserverRegistry, addObserver takes a VRTMediaProgressObserver but calls it "player". removeObserver calls the same type "tracker" and keeps its lookup result in "trackerRef". The logic is fine. removeObserver finds the first WeakReference whose referent equals the argument and removes it. Because an observer added twice makes two entries, only one goes per call, as the comment says. The names are what's wrong, probably left over from copying similar registry code. I'll rename everything to observer and observerRef and leave the logic alone. Deduplicating or removing all matches would change behaviour, which I don't want here.

The same kind of mismatch shows up elsewhere. PlayerTrackerRegistry.addWeakTracker calls its tracker "player". ForwardBackwardButton keeps its icon name in a local named after the button. Player.awaitPlaying really asks whether an ad is playing, so it becomes awaitAdPlaying, and PlayerControls' import and call site are updated to match. Kotlin named arguments could break if a caller passes player= or tracker=, so call sites still need a look. No new tests are needed, but existing ones should still pass.